The profile header binding, like several sibling binding classes, finds its child views through an unclear helper imported from the Glide package and passes hard-coded numeric resource IDs. It also implements the binding interface under an odd qualified name rather than the AndroidX one. This ties a layout binding to an unrelated image library and breaks silently whenever resource IDs are renumbered. The bindings should depend only on AndroidX view binding and refer to views by their named resource IDs. Behaviour must not change: the same lookup order, the same failure when a view is missing, and the same root type requirement.

Today `ProfileHeaderBinding` walks a chain of nested null checks. Before each lookup it stores a literal integer in `viewId`, then calls `c_2.i(id, rootView)` and casts the result to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. If any lookup returns null, the chain falls through with `viewId` still naming the view that was not found. After the sixth child, `contentLayout`, it casts `rootView` itself to `LinearLayout`. The class declares `implements viewbinding.ViewBinding`, a name that is unclear and is not the AndroidX interface. The sibling bindings, such as `ImageRecyclerBinding2`, `CardHeaderBinding`, `DetailFormBinding` and `CardListBinding`, follow the same pattern, and some of them implement `a_2` instead.

This causes two problems. First, a layout binding depends on a helper living in `com.bumptech.glide`, which has nothing to do with view lookup. Second, the literal IDs such as 2131364004 are only valid for one particular build of the resource table. Any resource added or removed can shift them, and then the binding either finds the wrong view or none at all, with no compile error to catch it.

My fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to use `ViewBindings.findChildViewById(rootView, R.id.x)` with constants from `com.tornevo.core.R`. That is the standard lookup the AndroidX binding library provides. Because it is generic, the explicit casts go away. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws `ClassCastException`, just as the old explicit cast did. I considered a local helper wrapping `findViewById`, but that only moves the dependency around instead of removing it. I also keep the nested-if structure rather than rewriting it. Its shape is what guarantees that `viewId` names the exact missing view, and comments in this file and in `DetailFormBinding` rely on that ordering.

I have to keep the lookup order exactly as it is: badge image, title, left icon, right icon, share icon, content layout, then the root cast, then the list and the remaining icons through `closeIcon`. Moving the root cast earlier would change which exception appears when both a view is missing and the root is the wrong type. Each `viewId` assignment must also use the same named constant as the lookup right after it. A mismatch there would make the error name the wrong view. The `R.id` names I map to, such as `badge_image`, `profile_title` and `close_icon`, must actually exist in `com.tornevo.core.R`, and I still need to check that they resolve to the same views the old numbers did. The error path after the chain probably turns `viewId` into a resource name, and it should keep working unchanged.

The same conversion has to be applied to every sibling binding. That includes switching `a_2` to `ViewBinding` and the `inflate` calls from literal layout numbers to `R.layout` constants. Callers that refer to these classes through `viewbinding.ViewBinding` or `a_2` need a look as well, and once nothing imports `c_2` for lookups, that dependency can be checked for removal.

Tests should pin down three behaviours. Binding a complete inflated layout fills every field with the right view. Removing a single child, for example `profile_list`, makes the binding fail naming that view's ID rather than the last one found. A root that is not a `LinearLayout`, with the first six children present, throws `ClassCastException`.